Tapping a picture in a post's image grid opens the full-screen viewer at the first picture instead of the one tapped. In this list the small-image list is also built from the original images rather than the thumbnails. Tapping any picture should open the viewer on that picture, with both lists in matching order, so users see what they chose.

Right now the grid's onItemClick in BingAdapter builds both the "smallIconList" and "bigIconList" extras from thumbnailOriList and drops the clicked index i. So the small list duplicates the big one, and the viewer, which probably always opens at element zero, shows the first picture whatever was tapped. I'll take the small list from thumbnailList and the big one from thumbnailOriList. Passing an extra start index would probably also mean changing ShowFullImageActivity. Rotating each copied list left by i with Collections.rotate(list, -i) puts the tapped picture first and keeps the viewer untouched, and the rest of the images stay reachable in cyclic order. Both lists need the same rotation so they stay paired. This only works if thumbnailList and thumbnailOriList have the same length.

SeekAdapter has a similar click handler, which already takes the small list from thumbnailList, and needs the same rotation. The null-copy risk on thumbnailOriList stays as it is. A test should tap the second grid item in a two-picture row and assert that "bigIconList" starts with that picture, followed by the first.